The verification PlantUML fixture (a Teller.serve → Bank.deposit call and its return) is now written out in full in several places. In SingpathEntryTest it is a private constant, and in PlantFileManagerTest it is typed inline. PlantFileManagerTest is gaining more tests that need it. All of these should share one definition so the copies cannot drift apart.

SingpathEntryTest already imports BANK_CLASS and BANK_SEQ statically from PlantFileManagerTest. It also keeps its own private BANK_VER string: a short sequence with the deposit call and its return. PlantFileManagerTest's runsAndVerifiesAFolder spells out that same text inline, and the new tests there need it as well, one of them with a small edit, appending to "@enduml". The natural home is next to BANK_CLASS and BANK_SEQ in PlantFileManagerTest, as a package-private static final. Moving it there is better than keeping SingpathEntryTest's copy and duplicating it a third time.

In SingpathEntryTest I drop the private field and add a static import of PlantFileManagerTest.BANK_VER beside the other two. The text has to stay exactly the same, or existing assertions could change meaning. Nothing else in the class needs to change, because it already refers to the name BANK_VER. No new test is needed for this file. Its existing tests passing unchanged shows the shared constant matches the old one.